The WeChat pay callback screen branches on raw integers 0, -1 and -2 for the payment result, and a comment has to explain which SDK codes those numbers mean. The login/share callback screen does the same with raw response types 1 and 2. These checks should name the SDK's own constants, so the code reads clearly without needing that comment. Behaviour must stay exactly the same.

In WXPayEntryActivity.onResp, once the response type is COMMAND_PAY_BY_WX, errCode is compared to 0, -1 and -2. Success opens PayOkActivity and finishes. -1 logs errStr, shows "配置错误 ！" and finishes. -2 shows "取消付款 ！" and finishes. A comment maps those numbers to ERR_OK, ERR_COMM and ERR_USER_CANCEL. The numbers themselves are the trouble: a reader has to trust the comment. I'll compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL and drop the mapping sentence. I'll keep the note that any other code shows nothing and leaves the activity open, because that rule still holds. I'm not moving to a switch, since the type guard and the if chain already read clearly. The change only swaps names, and the values are the ones the old comment stated, so no branch should change. BaseResp still needs to be imported in this file; I should check that.

WXEntryActivity has the same smell, with getType() checked against 2 and 1. I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH there and add the ConstantsAPI import. Tests should cover ok, comm and cancel for pay, plus one unknown code that must leave the activity open.